The account's member status is treated as possibly missing, so the VIP status check is cluttered with null handling and explicit true comparisons. Member status should always be present on an account, and the VIP status logic should read the flags directly, with unchanged outcomes and order.

The function builds the VIP status with a `when` over `account.allMemberStatus`. Each branch uses null-checked access and compares against true. That means a missing status falls through every branch to `VipStatus.INVISIBLE`. The order is VIP or union member first (`VipStatus.VISIBLE`), then renewal period, then expired. Because the other files are changing `allMemberStatus` to be non-null, probably with a default instance where the account data lacks it, those null checks become redundant. Kotlin would also warn about unnecessary safe calls on a non-null receiver. So I'm reading `isVdiskMember`, `isUnionMember`, `isVdiskMemberInRenewalPeriod` and `isVdiskMemberExpired` directly as plain Booleans.

I'm keeping the branch order and the comment exactly as they are, since precedence is the point of that comment. I still need to check that those four flags are non-null Booleans on the status type, and that any other call sites using `?.` on `allMemberStatus` get the same cleanup. I also need to confirm that an account built without member data gets a default status whose flags are all false. That keeps the old "missing means INVISIBLE" result. A test should pin that case down, and it should also cover VIP winning over renewal and renewal winning over expired.